Launching the app through its "clean" shortcut does nothing useful right now. The route that should open the cleaner screen is commented out, so the user lands on whatever the activity shows by default. The clean shortcut should open the cleaner screen, with its storage summary and the Large Files cleanup, and Back should return to the previous screen. Users pick that shortcut to get to cleanup quickly.

MainActivity's shortcut dispatch matches action keys and then replaces the container fragment. The "clean" branch and the CleanerFragment import are both commented out behind a JOIN:cleaner marker, so a clean shortcut probably falls through and opens nothing. The vault and files branches next to it are disabled the same way. I'm only enabling "clean". I'm not wiring in a separate cleaner implementation. Instead I'll make CleanerFragment a name that resolves to the existing StorageFragment2 cleanup host, so the activity keeps its import and the `replace(containerId, CleanerFragment())` call. No new screen has to exist.

The branch copies its neighbours: `commit(allowStateLoss = true)` with `addToBackStack(null)`, so Back returns to where the user was. For a test I'll launch MainActivity with the SHORTCUT_CLEAN intent and create a 40 MB file under Movies. After settling, the test should pin these down:
- the shown fragment is a CleanerFragment;
- some text ends in " used";
- clicking "Large Files" pushes LARGE_FILES onto the screen stack;
- the file is listed as "1 found" with its size;
- the file still exists, since listing it is not deleting it.

The test helpers need to read semantics from whatever fragment is shown, not only the hub.